The remote-config loader still expects the old `remoteconfig` client type. Its callers, such as the billing task listener and the config refresh listener, now obtain and pass the Firebase Remote Config SDK type. The loader should accept that type directly so the code builds and fetched values still reach the flag holder.

`RemoteConfigLoader.applyConfig` takes a `RemoteConfigClient`. It walks the public fields of `u1_2`, skips any that are not static or are final, and copies the remote value of the same name into each remaining field. `BillingTaskListener` now pulls a `FirebaseRemoteConfig` from `FirebaseApp` via `RemoteConfigComponent`, and `ConfigRefreshListener` stores one, so the old parameter type no longer matches its callers. I could wrap the Firebase object in an adapter that keeps the old type. That only preserves a layer nobody else uses, so I'll change the parameter to `FirebaseRemoteConfig` and drop the `remoteconfig.RemoteConfigClient` import.

The field-selection logic stays as it is. I still need to check three things:
- `FirebaseRemoteConfig` resolves in this file.
- Whatever accessors the loop body calls on `config` exist on `FirebaseRemoteConfig` with the same names and return types.
- Any other place in this class that refers to the old client type or the old listener callbacks is updated too.

A test should feed a config with known keys and check three outcomes:
- Matching static, non-final fields of `u1_2` take those values.
- Final and instance fields are left untouched.
- Fields whose names have no remote key keep their previous values.